The confirmation dialog's code is hard to follow because its parameters and locals have meaningless names. In showMessage the message is `s`, the wrap width is `i`, and the OK and cancel lines are `textitem` and `ptextitem`. onSelect takes `obj` and `i`. A redundant `textbox` alias also stands in for messageView. Anyone changing how the dialog wraps text or handles selection has to decode these first. The wanted outcome is code that reads clearly, with names that say what each value is. The dialog must look and behave exactly as it does now.

showMessage takes the message and computes the wrap width as ten-elevenths of the focusWidth it had on entry. It picks state 4 when the text is wider than that, and state 1 otherwise. Only after that does it overwrite the focus fields. It then builds messageView from the message at that width. Next come an OK line and a cancel line, each registered in focusItems, so index 0 is OK and 1 is cancel. The cancel line also gets its spacing bumped by 10. Finally it sets messageView's bounds at a quarter of the focus right edge. None of that logic needs to change. The only problem is that `s`, `i`, `textitem`, `ptextitem`, and the `textbox` alias hide intent. onSelect has the same issue with `obj` and `i`.

I'll rename these to message, wrapWidth, okItem, cancelItem, source and index. I'll drop the textbox alias and call setBounds on messageView directly. I'm leaving `ptextitem1` alone for now; it is just another alias of the cancel item used for the spacing bump. I'm also keeping `k` as is, since it carries only the right-edge sum. One ordering subtlety must survive: wrapWidth has to be computed before focusWidth is reassigned. Moving it later would change the wrap width and the state choice. onSelect compares the source against messageView, and that comparison stays identical. The index parameter is renamed only; the method reads messageView.focusIndex.

The same cleanup is going on in sibling screens, such as PersonalSettingsScreen, MenuScreen and RankingScreen. Nothing else needs to change for this file, because all the names are local or parameters. The public signatures keep their types and arity, so overriding and callers are unaffected. A test should pin down the observable behaviour. It should check the state chosen for text just below and just above 10/11 of the incoming focusWidth. It should check that focusIndex 0 maps to OK and 1 to cancel, and the bounds that messageView ends up with.